The parameterized podcast screen suite does not cover the Podcast2126 and Podcast_1585200335_c5c849a701 screens. Both screens should be exercised alongside the existing podcast screens, and the suite's wait limit should be long enough for these screens to settle without timing out.

The suite takes its cases from a static table of rows. Each row holds an activity class, its episode class and a boolean flag, and the Podcast2126 and Podcast_1585200335_c5c849a701 screens are not in that table. Both activities have just been moved onto the current service and cache API: setUseCache, isSameAs, setItem, mergeAndDelete and TimeFormatter.formatMillis. So they should be tested the same way as the other screens. I add Podcast2126 with the flag true, next to Podcast2128, and Podcast_1585200335_c5c849a701 with the flag false. I take those flag values from how the neighbouring rows are set up. I don't write a separate test class because the parameterized table is how this suite already scales.

The await helper pumps Host and sleeps 50 ms on each pass, for up to 200 iterations, which is 10 s. On screens that load both the shared cache file and a per-podcast cache file after binding the cache service, that limit is probably tight. I raise it to 600 iterations, which is 30 s. I also update the assertion message so it states the new limit. The loop still stops as soon as the condition holds, so fast cases take no longer than before. Each new row should pass through the existing checks without special handling.